The touch handler on the section index names its event parameter `motionevent`, an awkward all-lowercase name that slows anyone reading or changing the alphabet scrolling code. It should read naturally, matching the clearer local names being adopted elsewhere in the app, with no change in behaviour.

Right now `onTouch` in `SectionIndexTouchListener` takes a `MotionEvent` called `motionevent`. It compares `getAction()` against 1, 0 and 2 (UP, DOWN, MOVE, as the comment says). On UP it unpresses `activity.mExpandPanel` and hides `letterView` with visibility 8. On DOWN or MOVE it presses the panel and calls `scrollToLetterForY` with the event's Y. It always returns false so the view also gets the event. I only want to rename the parameter to `event`, the usual Android name. That fits the similar renames going on in sibling classes, such as `buddyId`, `uploadInfo` and `inputIntent`.

I'm tempted to also swap the raw 0/1/2 and 8 for `MotionEvent` and `View` constants. I'll leave that alone so this step stays a pure rename that is easy to check.

The parameter is local to the method, so nothing outside it needs to change. No test should see any difference. At most, a check that DOWN and MOVE still scroll and UP still hides the letter would confirm that nothing moved.